A binding that is still waiting for the householder's approval can't be sent to the property office instead. From the rooms list, tapping 继续绑定 and then 提交物业审核 should switch that binding to property review and open the property audit screen. It should not create a second binding record. Today the flow isn't covered, so this path can't be relied on.

In the rooms screen (HouseAndEntranceGuardActivity), a pending binding offers 继续绑定, which leads to GainResidentsCodeActivity. That screen has a tv_submit_property button that asks for confirmation in a dialog with btn_pos. The existing tests here cover a pending binding's propertyAudit flag and cancelling a pending binding. Nothing exercises continuing a householder-pending binding through the property office. That route probably has to update the existing bind rather than add a new one, and the fake backend or the activity code may need work so the request resolves. I still need to check how the submit call is wired.

The test should start from pendingBinding(), walk through the list, the gain screen and the confirm dialog, and assert that RopertyAuditActivity opens next. It should check that bindHouseholderAudit on that same record is 1. It should also check that Store's roomBinds still holds exactly one entry for the user's userName, because a second record would mean a duplicate binding.